When a client opens a lobby entry with plain "w" mode, the content provider does not truncate the file. Writing shorter data over an existing entry leaves stale bytes at the end. The "w" mode should truncate, matching how Android's ParcelFileDescriptor.parseMode reads that mode.

Right now openFile builds the access mode itself. Any mode containing "w" gets MODE_WRITE_ONLY | MODE_CREATE, and MODE_TRUNCATE is added only when the mode also contains "t". So "w" alone opens for writing without truncation. ParcelFileDescriptor.parseMode treats "w" as "wt", which is what callers probably expect. A client overwriting an entry with less data than before ends up with a corrupted tail.

I could call parseMode directly, but the existing code deliberately handles "rw" by OR-ing read-only into write-only, so I'll keep the hand-built mapping. I'll add truncation only when the mode is exactly "w", alongside the existing "t" check. "wa" and "rw" must stay non-truncating: "wa" appends, and "rw" keeps existing content. A test should overwrite an entry with shorter data under "w" and check the length, and also check that "rw" and "wa" keep the existing bytes while "wt" and "rwt" truncate.